HealthManager reads medals and sport records from MMKV using a MapTypeToken type token imported from app.json. Other screens read their stored lists the same way through differently located token classes. These lists should be read through the standard Gson TypeToken instead, so JSON parsing is consistent across the app.

Right now HealthManager's medal and sport-record getters decode a JSON string from MMKV. They then call QfqStringUtil.fromJson with the type from an anonymous MapTypeToken<List<...>> subclass, imported from app.json. Sibling classes pull the same kind of token from other packages. ExerciseTipsDialog, TimingActivity and another class each import from a different location. There is no single source for the generic type, and it is unclear how each of those tokens captures it. Gson's TypeToken already does exactly this. QfqStringUtil.fromJson probably delegates to Gson anyway, so I am switching the import and both call sites to com.google.gson.reflect.TypeToken and dropping app.json.MapTypeToken.

The behavior around each call stays as it is. For medals, a null result is simply returned. The sport-record path still falls back to a new empty ArrayList when parsing yields null. I am changing the other readers the same way. A test should pin down that a stored JSON list round-trips into List<MedalModel> and List<SportModel> with the right element types, and that missing or null JSON still gives null medals and an empty sport list.